Javadoc comments in ProtocolsExample and in the protocol tests label their subjects with bare codes such as "J1 and J2" or "J4 and J5". A reader of the code has no key for these codes. The comments should say in plain words what each method or class covers, so they make sense to anyone reading the source.

In ProtocolsExample, three private static methods have Javadoc that starts with these labels. containerCommandsAndDownload says "J1 and J2", checkpointChunk says "J3 and J6", and consensusServerCalls says "J4 and J5". The rest of each comment already describes the method in words. The labels probably point to some external numbering that isn't defined anywhere a reader would find it, so they add noise. I'll drop them and keep the descriptive text. For consensusServerCalls, "both services" is vague once the label goes, so I'll say "both consensus-server services". Replacing the codes with a legend would keep an indirection that readers would still have to look up, so I'm not doing that.

The test classes have the same labels in their class comments: DatanodeProtocolServiceGrpcTest, InterSCMProtocolProtosTest and HadoopProtosTest. I'll rewrite those the same way so no stray codes are left, and a project-wide search for other "J<digit>" mentions is still worth doing. Only comments change, so behaviour stays the same and no test needs to assert anything new. The existing tests should still compile and pass.